On the Game Saves screen, the per-game action menu (the dialog that opens from "Manage <game>") can't be driven with a controller. The dialog highlights a selected entry, but D-pad presses don't move that highlight and pressing A doesn't run it, so a controller player is stuck once the menu opens. When the menu opens, up and down on the D-pad should move the highlighted action and A should run it, for example opening the unlink confirmation. This is part of making the app fully usable on handhelds and with gamepads.

Today the Games composable shows an AlertDialog whenever state.actionMenuGame is set. It lists every GameSaveAction in a Column and marks the one equal to state.selectedAction. The store already tracks the selection, and entries can be clicked. Nothing in the dialog takes focus or listens for keys, though. The dialog has its own window, so controller presses have nowhere to land in its content and the highlight never moves.

The fix is to make the Column itself the focus target. I give it a FocusRequester and mark it focusable. In a LaunchedEffect keyed on that requester, inside the dialog's text slot, I request focus once the dialog is composed. For the key handling I use onPreviewKeyEvent on the Column, so it sees the key before any child does. I don't want to make each row focusable and lean on Compose's default focus traversal. The store already owns selectedAction, and moveActionSelection is the one place that decides how the selection moves. Keeping one focus owner that turns keys into store calls keeps the visible highlight and the store's state from drifting apart. Keys go through ControllerInputMapper.mapKeyCode, the same way other controller input is handled, so D-pad and gamepad codes mean the same thing as elsewhere. UP sends -1, DOWN sends +1, and CONFIRM calls model.activateSelectedGameSaveAction. For CONFIRM I read store.state.value.selectedAction rather than the captured state, so it runs what is highlighted right now.

Some edge cases need care. Only KeyDown counts, so the matching KeyUp doesn't fire the action a second time. Any command I don't handle returns false, so back and other keys still reach the dialog, and onDismissRequest still closes it. How moveActionSelection behaves at either end of the list is up to the store, and I'm not changing that here.

The test should open the menu for a newly added game and send key events to the latest dialog's window through ShadowDialog. Two DPAD_DOWN presses should leave selectedAction at GameSaveAction.UNLINK_DEVICE. After that, BUTTON_A should bring up the "Unlink My Ruby?" confirmation. That checks both that the highlight moves and that A runs the highlighted entry.